Presenters hard-code their endpoint path strings inline, for example "/api/v2/live/recommendAddOrDel" in ExplainPresenter. The same path is duplicated across classes, so a backend route change means hunting through many files. Endpoint paths should be defined in one shared place and referenced from there.

ExplainPresenter.explainGoods builds its request by passing the literal "/api/v2/live/recommendAddOrDel" to BaseRequestApi.getUrl. Its sibling presenters do the same thing with their own literals. FocusPresenter and FollowPresenter both spell out "/api/v2/user/collection/addOrCancel" separately, which already shows how these strings get duplicated. The app module probably already has, or is gaining, a central MainRequestApi class for endpoint paths. Pointing every presenter at a named constant there gives one definition per route.

I'll import com.zaltetia.xiaoshang.MainRequestApi and pass MainRequestApi.RECOMMEND_ADD_OR_DEL to getUrl. The parameters, the call chain and the callback stay as they are. The constant's value must be exactly the old path, or the request goes to a different endpoint. I still need to check that the constant exists with that value.

I'll apply the same substitution to the other presenters. Constant naming is uneven, with some names carrying a URL_ prefix and some not. I'll reuse whichever name MainRequestApi already has rather than rename anything. A useful check is that each constant equals the literal it replaces.